The checkout binding classes call the default data-binding component through an import of `androidx.databinding.g` and a method `g.d()`. Those names are unclear and do not match the public data-binding API. I want these classes, starting with `ItemSaveForLaterCellCcBinding` and its sibling bindings, to use the documented `DataBindingUtil` names. The code should read clearly and build against the real library API.

Right now the convenience overloads of `ItemSaveForLaterCellCcBinding` all pass `g.d()` as the component to the deprecated variants. That covers the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The class's own comment repeats the same opaque call. The name `g` tells a reader nothing. It also probably isn't a type the real data-binding artifact exposes under that name, so the file either fails to compile or depends on something fragile. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. The deprecated overloads already take a component argument, so the lowest-risk fix is to change only the import and those three call sites and leave the call pattern alone. I'll update the comment so it names the real method.

Other files use the same pattern: the product-details, document-type, promotion, cart-image, bottom-sheet and empty-payment-method bindings. Each needs the same import swap and call-site edits. I still need to search the project for any leftover `androidx.databinding.g` imports. A test should check that `bind` and each `inflate` overload still return a binding when the default component is null or unset.